MessageBar keeps its on-screen messages in ItemStore, a custom list type. Other collection holders in the game, such as WidgetStack, TaskQueue, NoticeBar and Level, are moving to the standard java.util.Vector. MessageBar should follow so that every class uses one collection type. Adding, clearing, removing by kind, scrolling, trimming to the most recent entries and drawing must behave exactly as they do now. Only the storage underneath should change.

MessageBar keeps its entries in an ItemStore built with (5, 3). It calls add, get, removeAt and clear on it, and only ever casts the elements it reads back to MessageBarEntry. Every one of those calls has a direct java.util.Vector counterpart: addElement, elementAt, removeElementAt and removeAllElements. The Vector(int, int) constructor takes the same initial capacity and growth increment. So the simplest route is to change the field type and swap each call one for one. I will not add a wrapper or a shim that keeps the ItemStore names, because the other classes are switching to Vector calls directly as well. I also keep the existing index arithmetic, including the loops that remove an entry inside a scan and then reuse index i, so behaviour stays the same.

The main thing to confirm is that ItemStore's removeAt shifts later elements down, as removeElementAt does. The shifting loop in removeByType and the trim to more than 10 entries both rely on that. The import of java.util.Vector has to be added. After the other holders change, ItemStore probably becomes unused and still needs a look before removal. A test should pin down adding and then clearing, removing by kind with the correct offset shift, and dropping the oldest entry once the count goes above 10.